On the doctor detail screen for registration, tapping the hospital name before the doctor's details finish loading opens the hospital detail screen with a hospital id of 0. Until a real hospital id is known, that tap should do nothing, so users never land on a blank or invalid hospital page.

Right now `tenantId` stays 0 until the doctor-detail response callback runs and sets it from `data.getHospitalId()`. The click handler's `R.id.tv_hospital_name` case builds an Intent for `RegisterHospitalDetailActivity` without any check. It puts `tenantId` under the key "id" as an int and starts the activity. So a fast tap, or a tap after a failed load, sends 0, and the hospital screen probably tries to load a hospital that doesn't exist. The comment next to the assignment already says this.

The simplest fix is to break out of that case early when `tenantId == 0`. I could instead disable the view until the data arrives, but that means tracking view state in several places. The guard keeps everything inside the click handler. I also need to change the comment so it says the tap is ignored before data arrives. A test should show that tapping with `tenantId` at 0 starts no activity, and that once the response sets a non-zero id, the tap starts `RegisterHospitalDetailActivity` with that id.